The circle reveal/hide animation helpers are called as extension functions on the radio button, as in `radioButton.circleShow(...)`, in both the switch radio view and the dropdown form. They should take the animated view as an ordinary first argument instead, and every call site has to keep compiling and keep animating as it does now.

Today the checked-change listener in SwitchRadioView calls `circleShow` and `circleHide` on `radioButtonBinding.radioButton` as a receiver. It passes the background, a duration of 600 or 300, and the root. The helpers are probably being turned into plain top-level functions that take the anchor view first, so callers have to change their form. I'm moving the radio button into the first argument and leaving the background, duration and root as they are. I'm not adding a local extension wrapper, because that would keep two calling styles alive for the same helper.

DropdownForm needs the same update with its 400/300 durations. It also changes `setValue(value)` to assign `this.value = value` directly. Any other callers of these helpers still need a look. There is little runtime logic to test. A check that toggling a radio still shows or hides its background, with the same durations, would cover it.